When a handler keeps an app-open ad under a different slot than the one its orientation was set up for, the hub's app-open manager is told no ad is ready and the show call does nothing, so a loaded ad goes unused. Availability checks and show calls for both portrait and landscape should count and present whichever app-open ad is actually loaded.

Right now the portrait path is tied to slot 1 and the landscape path to slot 2. getRefreshEnabled returns slotLoaded[1], getLoadFailed returns slotLoaded[2], onAdClicked2 calls showSlot(1) and destroyAd calls showSlot(2). That works only if every handler stores its ad under the slot that loadRewarded(Activity) or loadNative(Activity) asked for. Some handlers keep it under another slot. Then the availability check reads the wrong flag and reports false, and showSlot targets an empty slot while the ad sits unused in the other one.

I don't want to fix each handler's bookkeeping. Instead, both orientations will share one availability check and one show routine. The check is hasListener(), which probably answers whether any app-open slot is loaded. The show is startRewardLoad(), which shows the first loaded slot. The names are unclear, so I need to confirm each helper does exactly that. If both slots are loaded, a show takes the first one, whatever the orientation. If none is loaded, nothing should be shown. The header comment should describe this new contract.

A test should have a handler put a portrait ad under slot 2. It should then check that getRefreshEnabled reports true and that onAdClicked2 displays that ad. It should also check the mirror case for landscape, using getLoadFailed and destroyAd.